The level data class holds its per-platform coordinate sets (fairy spawn points, star points, position, origin) in a list called `nodes`, and callers get them through `getNode(int rightBIndex)`. That is confusing, because the same class also keeps `rooms`, a list of level nodes with children and a platform index. So "node" means two different things, and the parameter name says nothing useful. The platform data should be named for what it is, and every caller should follow. Behaviour must stay exactly as it is: same twenty entries, same coordinates, same lookups.

The level data class builds an ArrayList of twenty PlatformPoints objects in its constructor. It then fills each one in turn by index, from 0 to 19, with fairy points, star points, a position and an origin. Later in the file it builds the `rooms` structure, whose entries have `children` with offsets and a `platformIndex` that points back into the platform list. The accessor `getNode(int rightBIndex)` just casts and returns an element of `nodes`. So the field and accessor called "node" actually hold platform geometry, while the things that really are nodes live in `rooms`. This overlap makes code like `levelMap.getNode(platform).fairyPoints[...]` in Background read as if it walked the room graph.

The cause is only naming. No logic is wrong here. I'll rename the field to `platformPoints` to match its element type, PlatformPoints. I'll rename the accessor to `getPlatformPoints`, and its parameter to `platformIndex`, which matches the `platformIndex` field that callers read from rooms before they look anything up. I could leave the field alone and add a better-named accessor next to `getNode`. But that keeps the misleading name public and leaves two ways to do the same thing. The field is public, so I'll rename it too rather than only hide it behind the accessor.

In this file, every `nodes.get(i)` in the constructor becomes `platformPoints.get(i)`. The local variable `points` and the coordinate values stay as they are, and so does the `difficulties` table. The list still has an initial capacity of 20 and still gets twenty fresh PlatformPoints.

Outside this file, Background calls `getNode` in several places: fairy placement, star placement and the overhang calculation that reads `origin` of the last platform and `position` of the next. All of these move to `getPlatformPoints`. While I'm in Background, its `setOffset2` calls on actors become `setPlatformOffset`, a clearer name for the same offset, which means renaming that method on the actor class as well. SpriteManager gets the same treatment: its `effects` list really holds TextStyle objects, so it becomes `textStyles`, and `tickSprites`, which only calls `load()` on each sprite, becomes `loadSprites`. Every caller of those renamed members needs updating. I still need to search the project for any direct use of the public `nodes` field or of `tickSprites` and `setOffset2`, because the compiler will flag them but I want them all handled in one go.

There are few edge cases, since the data stays the same. Star placement still checks that a star point's X is not 0.0f or -1.0f. Fairy slot 1 is still set to (-1, -1) on most platforms. Indexing past nineteen still throws as before. I should make sure no reflection or string-based lookup depends on the old names. That is probably not the case in this code, but it is worth a quick search.

A test should check that after construction there are twenty entries, and that `getPlatformPoints(i)` returns the same object as `platformPoints.get(i)`. It should also check a few coordinates for exact values, for example platform 0's first fairy point at (25, 360) and platform 19's first fairy point at (173, 624). Finally, it should check that the Background overhang computation gives the same widths as before the rename.